The instrumented tests still carry fixed late-2026 calendar assumptions while the seeded server data is meant to follow today's date. In the statistics tests, the year-view check can pick the wrong seeded record when the quarter and twelve-month records start on the same day, and the comments still name December. The tests should pass whatever the current date is.

In the statistics test, thisYear() takes the "teacherStatistics" snapshot, finds a record whose statisticsBeginDate equals seedDay(1, 11), and rewrites its dates to cover this calendar year. It uses first, which assumes only the twelve-month record begins on that day. With dates relative to today, the quarter record can probably begin on the same day in some months. It comes earlier in the seed, so first would return the quarter's figures and the year-view assertions would fail only at certain times of year. Because the year record follows its quarter in the seed, I switch to last. Matching on statisticsEndDate as well would be stricter, but last is enough given that seed order.

The other tests are moving from hard-coded "2026-12-xx" strings to seedDay, so this file only needs its wording brought in line: the course-expend comment becomes "this month's two lessons (not last month's)", and the thisYear doc says why it takes the later match. The test should still check that the year view shows the whole-year record's figures and that the bar tap lists exactly "共2条记录".